When Android re-creates the order screens after a configuration change or process death, the tab pages come back empty. The order lists under "My orders" and the group-buy order tabs lose the order status they were built for and load nothing. Re-created screens should show the same orders as before, and the tests should cover that case.

The tab fragments keep their title, and so the order status they load, in a field set by a one-argument constructor. When the framework restores the pager's fragments, it builds them with the no-argument constructor. The title is then null and no loading is set up. I am putting the title into the argument Bundle in the constructor and reading it back in onCreateView, because the framework keeps arguments across re-creation. A static factory would also work, but keeping the constructors means the call sites need not change. This applies to SpellOrderFrament and BusinessCircleFrament. The adapter classes that build these fragments probably need a check too.

The test helper `page` calls the adapter's getItem, which builds a fresh fragment with no view. After recreate, that fragment is not the one the pager shows. Going through instantiateItem returns the fragment the FragmentManager actually attached. So the test builds MyOrderActivity from the same intent, recreates it, waits for idle, and checks that "¥ 88.00" still shows on the current page.